The drawer test expects the Speed Test entry to open the speed test activity directly. The entry actually opens the speed-test splash first, and the splash then moves on. The drawer test should stop checking that destination. The splash test should cover the drawer's Speed Test entry instead, so the real navigation path is tested once and correctly.

DrawerTest selects each drawer item and checks where the resulting intent points. For R.id.speedtest it asserts that the component is SpeedTestActivity. A user tapping Speed Test in the drawer lands on SpeedTestSplashActivity, which hands off to SpeedTestActivity after a short delay. So the drawer check describes a destination the app does not go to directly. I could change that assertion to expect the splash. SpeedTestSplashTest already covers the splash, though, and it currently builds the splash straight from Robolectric without going through the drawer. The better home for this is there.

So I am dropping the speedtest assertion and the SpeedTestActivity import from DrawerTest. The other drawer entries stay as they are. In SpeedTestSplashTest I will open MainActivity, perform the speedtest menu action on the NavigationView, and assert that the started intent names SpeedTestSplashActivity. Then I build the splash from that same intent, so the delay-then-move-on behaviour is tested on the intent the drawer really sends.